The registration request, like the password-reset request, is built with the unclearly named classes `h` and `b_2` for its request and retry policy. Nobody can tell from reading it what HTTP method, body type or retry behaviour is in use. The wanted outcome is that both flows state plainly that they POST a JSON body with a 20-second timeout and no retries, without any change in behaviour.

Right now Register builds its request as `new h(url, new JSONObject(params), …)` and sets a retry policy of `new b_2(20000, 0)`, then hands it to `n_2.a(context).a(request)`. Both `h` and `b_2` are opaque. Volley itself offers `JsonObjectRequest` and `DefaultRetryPolicy`, which say the same things by name. I'm switching to those with an explicit `Request.Method.POST`, because I'm assuming `h` is a POST JSON-object request. I'm keeping 20000 ms and zero retries, and using `DEFAULT_BACKOFF_MULT` for the backoff argument since with zero retries the multiplier has no effect. That lets me drop the `j0.b_2` and `k0.h` imports. I'm keeping `n_2` as the queue for now and not rewriting the queue code, so the change stays small.

ForgotPasswordListener needs the identical swap so the two flows stay consistent. Other callers of `h` or `b_2` still need a look. A test should check that the register request goes out as POST with a JSON body and the `d` field, that it has a 20 s timeout and no retries, and that it still reaches `RegisterSuccessListener` and `ErrorListener2`. I also need to confirm that `h` didn't add headers or parsing that `JsonObjectRequest` lacks.